RoamingFragment still takes its view ids from the old ViewIds holder and imports RoamingViewModel from the bare roaming package. The rest of the app is moving to the generated R resources and to the com.solvarel.dmvno package layout, and the dashboard fragments are being updated in the same way. Until this fragment is updated too, it is left on the old package layout and the old id source. The fragment should find every view through the project's generated resource ids and get its view model from its new location. No visible behaviour should change.

Today RoamingFragment finds every view by calling requireView().findViewById, or view.findViewById inside the setup method, and passes an id from ViewIds. These ids include layoutData, layoutRoamingExtras, tvRoamingAction, tvPhoneNumber, layoutVoice, layoutSms, layoutTransferToRoaming, tvBalanceName, and the amount, warning and progress ids for call, internet and SMS. It also imports RoamingViewModel from a bare roaming package. The file already imports com.solvarel.izi.R and uses R.string.formatted_number, so the generated resource class is available here. The ViewIds holder only adds a second route to the same ids.

The cause is the package reorganisation. View models are moving under com.solvarel.dmvno.viewmodel; the dashboard one, for example, moves to com.solvarel.dmvno.viewmodel.dashboard. View ids are being read straight from R.id. DashboardFragment and DashboardPackageFragment are getting the same treatment, and the generated dashboard binding is moving from R.ViewId to R.id and to androidx.viewbinding. Once ViewIds goes away, this file will not compile unless it follows. So I switch the import to com.solvarel.dmvno.viewmodel.roaming.RoamingViewModel. I drop the ids.ViewIds import and point every lookup at R.id with the same names.

I considered moving this fragment to view binding at the same time, since the dashboard binding class is being touched anyway. I'm not doing that here. This class deliberately keeps no view references and looks views up again on each update. Rewriting that pattern would change far more than a migration needs and would make the change harder to review. Swapping the id source one for one keeps the structure, the click wiring through function references such as ::onDataClick, and the comments as they are.

The edge cases are about names. Each R.id name must match the layout XML exactly, including case. tvSMSAmount, tvSMSWarning and progressSMS use uppercase, while layoutSms uses mixed case. If ViewIds mapped any constant to a layout id with a different name, the simple rename would point to the wrong id or fail to compile. I still need to check ViewIds against the roaming layout before deleting it. The generic types stay as they are, so a ConstraintLayout lookup still expects a ConstraintLayout. showRoamingCountry still looks up tvRoamingCountry twice, and showDashboardInfo still sets tvBalanceName only when balanceName.local is non-null. I keep both as they are.

Other files need work too. Whatever still imports from the bare roaming package has to move to the new location, and that probably includes RoamingBundlesAdapter, which DashboardPackageFragment imports from roaming. Koin module definitions that build RoamingViewModel probably refer to it by its old package and need updating. Leftover references to ids.ViewIds and views.ViewIds across the project must go before either holder can be removed. The navigation, resource and response imports in this file stay on their current packages for now.

A test should inflate RoamingFragment, for example in a fragment scenario, and do a few things. It should call hideRoamingViews and check that layoutData and layoutRoamingExtras are GONE. It should call showRoamingCountry and check that tvRoamingCountry is visible and shows the local country name. It should call showCallAmount, showInternetAmount and showSmsAmount without any lookup returning null. It should also tap each wired view and check that the matching handler runs. That would catch any id that resolves to nothing or to the wrong view after the rename.